The callback that tracks an outgoing FSR file send does not line up with the FSR transfer contract or the transfer state model, so file sending in the chats screen cannot build or be wired up. Sending should update the session's progress, completion and error state the same way incoming transfers do, and failures should also reach the server status log.

SendFsrFileCallback is the FsrCallback for sending. It moves a session to STREAMING with progress, to COMPLETED with progress forced to 1.0, and to ERROR, and it logs errors through the engine's logToStatus. It no longer fits what it works with. FsrManager.FsrCallback declares onComplete(file: File?), so the non-null override does not match. FsrTransferState names its error field errorMessage, not error. The class is also private, but the view model, or whatever starts a send, probably needs to build it from outside this file. I am making it internal, which opens it to the module and no further.

The fix is to match the contract rather than bend it. I am widening onComplete to a nullable File. Its body never reads the file, so nothing else has to change. I am also writing the error text into errorMessage. I still need to check where the callback is built and make sure updateFsrState is reachable from it.

A test should drive the callback and check two things. onComplete(null) ends the session COMPLETED at progress 1.0. onError stores its text in errorMessage and status ERROR.